The end-card factory and the multi-section full-screen ads pick their views by comparing section material types with bare integers such as 1, 2, 3, 4, 5 and 6. Each number's meaning lives only in nearby comments, so readers have to decode it. That makes mistakes easy when a type is added or reused. Branching should refer to named material types shared across these classes, with behaviour unchanged.

Right now EndCardAdFactory reads material.getType() and branches on literals. Type 4 goes to the end-card template choice based on material.getEndcard().getType(). Types 3 and 5 get AdxMultiEndCardBigImageView, which also receives the type. Type 6 prefers the VAST end-card HTML. AdxMulSectionFullScreenAd and MulSectionFullScreenAd use the same scheme: 1 for video, 2 for playable, 5 for big image, and AdxMulSectionFullScreenAd also uses 6 for VAST big image. The only record of what each number means is an occasional comment, and the three classes repeat those literals independently. Nothing is actually broken. The cost is readability and the risk that one class drifts from the others.

I'll introduce one shared holder of int constants, SectionMaterialType, in the hella.internal package next to CreativeType and MaterialType. It gets TYPE_VIDEO, TYPE_PLAYABLE, TYPE_IMG_TEXT, TYPE_END_CARD, TYPE_BIG_IMAGE and TYPE_VAST_BIG_IMAGE, and every comparison in all three classes switches over together. I'm not reusing MaterialType, because it probably describes a different axis and mixing them would blur the distinction. I'm keeping plain ints rather than an enum because getType() returns int and the type value is passed straight into AdxMultiEndCardBigImageView. Each constant must equal the literal it replaces, and that is the main thing a test should pin down. A factory test mapping types 3 to 6 to the expected view classes would guard it.